Callers that build an RpkDownloadRequest currently go through the second builder, Builder2, and they pass the package location through three different setters: withRpkPath, withUri and withUrl. The launch code in LaunchActivityTask should build its requests with the regular RpkDownloadRequest.Builder and supply the location through withUrl. Every call site should then create download requests in the same way, which makes them easier to maintain.

In LaunchActivityTask there are two places that build a download request. One is the path that returns early when isCacheDirValid passes for cachePath and certificate. The other is the path that first binds DistributeClient. Both use RpkDownloadRequest.Builder2 and pass launchInfo.getRpkPath() through withRpkPath. The remaining setters, such as request id, package name, hash, certificate and page URI, carry no naming trouble. The whole problem is the builder class and the name of the location setter. The other call sites share the same inconsistency: PrivateRpkLoaderActivityEntry uses withUri, while RpkUpdateTask already uses withUrl. That is why I'm converging on Builder together with withUrl.

I'm not going to add a withRpkPath alias on Builder. That would keep both spellings alive. Instead I move every caller over together: this file, PrivateRpkLoaderActivityEntry, RpkUpdateTask, RpkPreloader and both builders in RealRpkLoadTask4. I still need to confirm that Builder offers every setter these chains call. I also need to confirm that withUrl feeds the same field that withRpkPath used to set, because a local path going into a url field could change how the request is handled. A test should check that a request built from a launchInfo keeps the same location, hash and package name it had before.